In the flow form's image gallery, switching the field from read-only back to editable leaves it half-disabled. The head icon and the add button stay hidden, and the delete buttons on images already attached keep whatever state they had. Likewise, a read-only gallery still shows a delete button on each image it loads. The gallery should consistently show the add and delete controls only while editable, and hide them otherwise.

Right now changeEditable(false) grays the title, hides ivHead and button, and restyles the horizontalScrollView. The editable branch only sets mustText from DNA.required and attaches the add click listener. Nothing in it restores ivHead or button, so the controls stay gone once hidden. The delete buttons on existing ImageCard children are never touched here. Separately, when a card receives a file it unconditionally sets deleteBtn to VISIBLE, so images loaded into a read-only gallery still offer deletion.

I'll make the editable branch set ivHead and button back to VISIBLE. At the top of changeEditable I'll loop over wrapper's children and, for every ImageCard with a non-null filePath, show or hide deleteBtn to match editable. Cards without a file are skipped, probably because they are placeholders whose delete button shouldn't appear. When a card loads a file, I'd rather not add another editable field. Instead I'll derive the card's delete visibility from the gallery's button visibility, since that already reflects the current mode. The catch is that this only holds while button visibility is controlled solely by changeEditable, which still needs a look. Tests should cover several toggles: false, true, false. They should check ivHead, button and deleteBtn visibility each time, and also load an image while read-only and confirm its delete button is gone.